The purchase details screen's signature check click handler and its name-certification dialog callbacks reach into the activity through accessors named after "certify" (the certify flag, the certify dialog, a certify-confirm hook). Those names describe neither the real-name flag being read, nor the activity's general dialog slot, nor the "clear the code" step. They are being replaced across the project. These callers need to use the activity's current accessors so the code builds and reads clearly. The behaviour must not change: SMS request when the user is verified, otherwise the same warm-tip dialog.

Today the click listener checks `getCertifyFlag(activity)`. If it equals "0", it calls `activity.requestSmsCode()`. For any other value it builds a new `ConfirmDialog3` with the "CyberDialog" style and stores it through `setCertifyDialog`. It then fetches the dialog back through `getCertifyDialog` to attach `NameCertifyKeyListener`, turn off cancel-on-touch-outside, set the "温馨提示" title, the tooltip icon and the real-name message, and show it. The confirm and cancel callbacks also go through `getCertifyDialog` to dismiss. Confirm first calls `onCertifyConfirm` and then starts the certify-name activity through `ApplicationConfig.electronicCallback`.

The need is naming. The flag is really the real-name status, so `getRealNameFlag` fits. The stored dialog is the activity's single dialog field, so it becomes `setDialog` and `getDialog`. What confirm does first is mark that the entered code must be cleared, so `setNeedClearCode` says that. The same clean-up is going through other screens as well, such as the auto-transfer settings and merchant adapter accessors, so this file follows the same pattern. I could keep the old accessor names on the activity as thin delegates and leave callers alone. That would leave two names for one field, and the point of the exercise is to get rid of the misleading ones. So I update every caller instead.

The control flow stays exactly as it is. There is the same "0" comparison, a fresh dialog on every click, the same key listener, the same title, icon and message strings, and only the two buttons close the dialog. The one thing I still need to look at is whether `getRealNameFlag` returns the same field `getCertifyFlag` did. The same goes for `setNeedClearCode` versus `onCertifyConfirm`: it probably does, but if either differs, the branch or the confirm side effect changes silently. A null flag would still throw on `.equals`, just as before.

Besides this listener, `NameCertifyConfirmCallback` and `NameCertifyCancelCallback` must switch to `getDialog`, and confirm must call `setNeedClearCode`. Any other caller of the old names has to be found so nothing still refers to them. A test should pin down that flag "0" triggers `requestSmsCode` and shows no dialog. Any other flag should show a dialog with the given title and message that does not close on an outside touch. Confirm should dismiss, set the clear-code state and launch certification. Cancel should only dismiss.